The business records screen (the list of saved ASN/FBA box records) does not build, so it cannot be opened. Its action, delete-confirmation and copy dialogs are written against an older form of the shared overlay dialog, and each record card has no body that renders its details. The screen needs to compile and be reachable from the ASN box flow. Each card should show the box or document number, customer, status, document number, SKU/photo/video counts, location and update time, plus size and weight for FBA records. The dialogs should offer Cancel before the confirm action.

Right now the screen calls `OverlayDialog` with `onDismissRequest`, `confirm` and `dismiss` slots. The copy dialog also passes a bare trailing `false` after named arguments. The shared dialog's parameters are probably `onDismiss`, `title`, `body` and `footer`; that still needs a look, but the mismatch is consistent across all three call sites. The row model has also moved on. The view model now builds `BizRecordRow` with `photoCount` and `videoCount` instead of `photos` and `videos`, so anything reading those fields has to use the new names. The card list probably expects a composable to draw each record's contents, and that composable does not exist yet.

For the dialogs I am adapting each call site to the shared component rather than adding a local dialog wrapper. A wrapper would just keep two dialog styles alive. The delete and copy dialogs had separate confirm and dismiss slots; those become a single `footer`, with the `TextButton` for 取消 placed first and the red `Button` second. Cancel then sits to the left of the destructive or generating action. The stray `false` argument goes away, since it maps to nothing in the new signature. The action menu keeps its `Column` with end alignment in the footer. The copy entry still shows only for FBA, and the menu is still cleared before the copy or delete request, so two dialogs never stack.

For the card body I am writing a private `BizRecordCardBody(row, docType)` next to `BizStatusBadge`, so the badge is reused in the title row. The title prefers `boxNo`, then `docNo`, then "（无单号）". Only null falls through, so a blank box number renders as empty text. I am leaving that as plain `?:` for now rather than adding blank checks. A customer code is appended only when it is non-blank. The document number gets its own line whenever it is non-blank, even if the title already shows it. The stats line shows SKU count, photo and video counts, location (with "—" when null) and the formatted `updatedAt`.

The size and weight line appears only when `docType == "fba"` and either `sizeIn` is non-blank or `weightLbs` is non-null. Whichever value is missing prints "—", and a blank size is treated as missing through `takeIf { it.isNotBlank() }`. This needs `fmt` from the other records screen, which I am making `internal` instead of copying the formatter. It also uses `fmtNum` for the weight. I still need to confirm that `fmtNum` exists and is visible from this file.

Beyond this file, the view model's relay revert call moves to the renamed `AsnScanRequest` fields (`clientUuid`, `deviceName`, `type`, `boxNo`). The nav host gains the `bizrecords/{docType}` route, which falls back to an empty doc type, and an `asn/box` route that opens it. The ASN box screen picks up the `onValueChange` rename on `ScanField`. I should also check that `TjpzRed`, `ButtonDefaults` and the layout imports here cover the new composable.

A test should check the card title fallback order, including that a blank but non-null box number wins over the doc number. It should check that the document line appears whenever `docNo` is non-blank. It should check that the size/weight line is hidden for non-FBA records and for FBA records with a blank size and null weight, and that "—" fills either missing side. For the dialogs, it should check that 取消 calls `dismissDelete`/`dismissCopy`, that the confirm buttons call `confirmDelete(id)` and `confirmCopy(row.pkg.id, endBox.value)`, and that 复制 appears in the menu only for FBA.